The feed-creation screen still reaches into the older app-wide helpers for the signed-in user's id and avatar, for location lookup and for registering itself with the app router. The neighbouring detail screens have already moved to the current user-data holder and router calls, so this screen is out of step. It probably no longer compiles against those helpers and may read stale user data. It should get the same user id, avatar and location through the same current helpers as the other screens. Posting feeds, uploading images and tagging location must keep working as before.

Today FeedsCreateActivity gets the user's identity from getNetworkManager(). Its userId builds the upload directory "userimage/<id>" and is parsed into feedPost.ownerId. Its headImage, passed through CommonFunction.identity, becomes feedPost.thumbUrl, and its picUrl becomes feedPost.picUrl. Location goes through LocationHelper2 via initLocationClient, startLocationOnce and parseLocation in onReceiveLocation. The screen registers with the router through pushActivity. NewsDetailActivity has already moved to getUserDbHelper(), for example praisedNewsMap, and to addActivity on the router. So the user fields now live on UserDbHelper, and this screen is the one left calling the older members.

I'll switch the user lookups to getUserDbHelper(). The upload directory and ownerId will come from its userId. thumbUrl will come from userHeadImgUrl, still passed through CommonFunction.identity. For picUrl I'll use userHeadImgUrl as well. That is a real choice: the old code read a separate picUrl field, and I'm pointing both fields at the same avatar. I should check that the feed server treats picUrl as the owner's avatar, so nothing else is expected there. Long.parseLong on userId is unchanged, so an empty or missing id would still throw. That risk stays as it was. I'll change the router registration to addActivity, and I'll leave the comment about exits going through popActivity alone.

For location, I'll call LocationHelper2 through init, startLocation and toLocationInfo. I'm assuming these keep the same contract, but that needs checking. startLocationOnce implied a single fix, and if startLocation keeps delivering updates, onReceiveLocation could rewrite locationText after the user has picked a place. I need to look at whether the helper stops itself after one result or whether onStop must stop it. The locationInfo.located and poiList.size() == 0 branches depend on toLocationInfo filling the same fields parseLocation did.

Any other screens still using the older NetworkManager fields or pushActivity have to move too, or the build breaks elsewhere. To test, I'd create a feed with an image. The alias goes under the current user's id directory, ownerId equals that id, and thumbUrl and picUrl carry the user's avatar URL. I'd also check the screen shows the address or first POI from a single location result. Finally, leaving the screen should pop it from the router without leaking it.